Screen transitions across the app are hard-coded as raw integers (2130772022 and 2130772017) in calls to overridePendingTransition. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which animations they mean. The meeting screen's binding is also referenced through a type that no longer matches what the activity exposes. Every launch should refer to the open enter/exit animations by name, and the meeting code should compile against the activity's actual binding type.

In MeetingItemHandler, when a place is selected, the menu button is hidden with visibility 8 if the place's imageUrl is blank or null, and shown otherwise. When the image is opened, GalleryDetailActivity starts and overridePendingTransition is called with 2130772022 and 2130772017. Those literals are fixed resource IDs, so they are valid only as long as the generated R class keeps the same numbering. I will reference R.anim.open_enter and R.anim.open_exit from pl.elnobex.mkonferencja.R instead. That import must be added to every file that makes this call, not only this one. Resource names survive regeneration and make clear what each argument is. I prefer this over a shared constant holding the same numbers, because such a constant would still break the same way.

The field meetingActivity.binding is typed as CoordinatorToolbarBinding, so the local variables here and in HourPickerListener have to use that type instead of ActivityMeetingBinding. I keep the local names and the existing null check that calls throwUninitializedPropertyAccessException. CoordinatorToolbarBinding probably has to expose menuButton, and that still needs checking. Some imports elsewhere also move packages, such as Contact2 and VideoIntentConfigurer, and I need to follow those through.

Behaviour should not change, so the main check is that R.anim.open_enter and R.anim.open_exit resolve to the animations the old numbers pointed to. A test or a manual run should confirm that launching the gallery detail, login, hotel details, web and agenda screens still plays the same open animation. It should also confirm that the menu button toggles correctly when imageUrl is blank and when it is present.